The torque calculator screen has fallen out of step with the rest of the calculator fragments. Shared pieces it relies on (the copy-button click and long-click helpers, the base fragment's setup hook, and the unit converter's input-reading and length-conversion helpers) have been renamed or consolidated elsewhere, but this screen still uses the old names. As a result it no longer builds against the shared code, and its label setup may not run at the point the other fragments now expect. Bring it in line so it compiles and behaves like the sibling calculators, with no change to results.

Right now the torque fragment wires its copy button with an IndexedAction built from the fragment and index 25, and its long press with an IndexedLongClickListener built with index 16. Its label and hint setup lives in an overridden onStart(). In the three calculation modes (torque from force and length, force from torque and length, length from torque and force) it reads each field with UnitConverter.readValue, converts force with convertForce, torque with convertTorque, and length with convertLength. The length mode also converts its result back with convertLength into the unit picked in answerSpinner.

The sibling fragments show where the shared code has gone. PeriodFrequencyFragment and TorricelliFragment now override a no-argument onViewCreated() instead of onStart(). They already call UnitConverter.parseInput. MagneticForceWireFragment uses CopyLongClickListener for its long click and calls convertDistance where it used to call convertLength. So the old names this file uses are probably gone from the shared code, and the file fails to build until it follows.

I mean to do a straight rename and nothing more. The copy click helper becomes AnimationEndDispatcher and the long click helper becomes CopyLongClickListener, both keeping the same constructor order (fragment first, then index) and the same indices 25 and 16. I still need to check that the AnimationEndDispatcher constructor really takes (fragment, int) in that order. The magnetic fragment's dispatcher takes the int first, so it is a different class and I can't copy its call. The setup method becomes an override of onViewCreated(). Its body, the androidx.activity.f_2.x calls that set labels from modeSymbols, stays as it is. The cause of the mismatch is not here, and rewriting the body or reading values another way would widen the risk for no gain.

The points I need to watch are these. The onViewCreated() hook must be the base class's no-argument method, not Android's two-argument Fragment callback. The @Override keeps me honest: if the signatures don't match, it fails to compile rather than silently never running. The timing change matters too. If the base class calls this hook once views exist, not on each start, then labels are set once per view creation. That should be fine, because they depend only on modeSymbols. I also need convertDistance to use the same unit index order as convertLength did, with index 0 as the base unit, because both input conversion (selected position to 0) and result conversion (0 to answerSpinner position) depend on it. The error paths stay the same: NumberFormatException or NullPointerException from parsing go to showError on the matching layout, and the ArithmeticException from calculator.quotientNonNegative when force is zero shows on forceInputLayout.

Other fragments that still use the old names will need the same treatment. I should search the project for readValue, convertLength, IndexedAction, IndexedLongClickListener and onStart overrides on CalculatorFragment subclasses, so nothing is left half-migrated.

A test should pin the numbers across the rename. Torque from a force and a length in non-base units should give the same value as before. Length from torque and force should come out right in a non-default answer unit, which exercises convertDistance in both directions. A zero force should still put the error on the force field. Opening the screen should show the torque, force and length labels and hints filled in, which confirms onViewCreated() actually runs.